The Recently Deleted screen shows a short public-key line under each deleted identity and recipient. Today that line is built from the raw stored key bytes in base64. It does not match the key text the rest of the app shows for the same item, such as the recipient detail view. A user looking in the trash for a deleted key cannot easily tell which one it is, because the abbreviation looks different from what they saw before deleting it. The trash should show each item's public key in the same formatted text used elsewhere, abbreviated the same way.

Right now RecentlyDeletedScreen passes t.identity.publicKeyB64 and t.recipient.publicKeyB64 into TrashItem. TrashItem then runs RecipientParser.abbreviateRecipient on that string. The recipient detail view works differently. It gets its key text from IdentityCodecKt.formatStoredRecipient(r), inside runCatching, and falls back to an empty string. So the two screens disagree. The trash shows a truncated base64 blob, while the rest of the app shows the real recipient encoding. That blob is probably meaningless for the hybrid and SSH kinds.

The codec already has a formatter for both cases. I'll use IdentityCodecKt.formatIdentityPublicKey(t.identity) for identities and formatStoredRecipient(t.recipient) for recipients. I'll wrap each call in runCatching with an empty-string fallback, the same way RecipientDetailView does. A damaged or unknown stored entry must not crash the whole trash list. An empty abbreviation is an acceptable result for an item the user is probably about to purge anyway.

I could move the formatting into TrashItem by passing it the whole stored object. But TrashItem is shared between identities and recipients, and those are different types. Keeping it a plain string-taking composable and doing the formatting at the call site is simpler. I'll rename the parameter from publicKeyB64 to publicKey, since it no longer holds base64. The screen needs an import of unnamed.IdentityCodecKt. The restore/delete callbacks and the pending Triple stay as they are.

A test should put one deleted identity and one deleted recipient in the vault, covering X25519 and a hybrid type if possible. It should check that the monospace line equals abbreviateRecipient applied to the codec's formatted string, not to the base64. A second case should store an entry the codec cannot format and confirm the screen still renders with an empty key line. I should also check whether abbreviateRecipient behaves sensibly on an empty string. If it doesn't, the fallback needs handling inside TrashItem.